When a fare line is marked as taken off, it only sticks a "-" in front of the formatted amount. A negative rounding therefore reads as "--0.01" instead of "+0.01". The checkout rounding line shows no sign at all. Rounding should read like the report: "-0.01" when taken off and "+0.01" when added.

Today FareLine builds its text by concatenating "-" with PriceFormatter.formatPrice(amount) whenever negative is true. This is only right for a positive amount. The rounding value can be negative when the total was rounded up, and then the two minus signs stack into something like "--0.01". I want one place that decides the sign. It should put "-" for a positive amount, "+" for a negative one, and nothing for zero, then format the absolute value. A null should be treated as zero. That belongs in PriceFormatter as formatTakenOff, so FareLine and the checkout screen share it instead of each prefixing signs by hand.

The checkout component currently shows round_down_total through helper.amount. That prints no sign and probably shows a negative as a plain negative. It needs to use the same formatter, prefixed with the currency. Tests should check both directions: an order rounded up shows "MYR +0.01" and one rounded down shows "MYR -0.01". A zero case without any sign would also be worth covering.